With TMDB switched on, a title opened from a TMDB page still shows only the cast the addon supplied. Nobody in that cast links to a person page, and the page shows no studio or network. There is also no way to browse the other titles of a production company, a TV network or a movie collection. We want the detail page to show TMDB's cast, with each person's TMDB id, plus the production companies and, for shows, the networks. A person page should list that person's titles. A company, network or collection page should list its titles, most popular first.

Right now the Retrofit interface for TMDB's v3 API treats most response bodies as opaque. TmdbMovieDetailsResponse, TmdbTvDetailsResponse, TmdbCreditsResponse and TmdbPersonCombinedCreditsResponse are empty classes with the note that callers read no field of them. TmdbCollectionDetailsResponse has only a name, a poster and a backdrop. There is no endpoint for company or network titles. So even where the detail view model could fetch credits and details through TmdbMediaFetchLambda, it gets nothing it can use. The new person and entity pages have no data either.

I'll turn those empty classes into data classes that carry only the fields the pages need. Details get production_companies, and the TV variant also gets networks. Both are lists of a small company type with id, name and logo_path. Credits get cast and crew lists of person references with id, name, character, job and profile_path. Combined credits, collection parts and discover results all share one title type. It holds id, media_type, title, name, poster_path, release_date and first_air_date, since movies carry a title and shows carry a name. TmdbImagesResponse and TmdbAggregateCreditsResponse stay empty because nothing reads them yet.

For the entity page I'm adding a discover call on "discover/{media_type}" with a QueryMap for the filters. I could add two separate endpoints for companies and networks. But the filter key (with_companies or with_networks) and sort_by are just query parameters, and the entity view model already builds that map. A map keeps one method and fits the pending loadSection of the catalog loader. The page number stays an explicit Query.

Every field is nullable with a null default, so Moshi copes with missing keys and partial responses. The callers then have to drop entries with no name or id, which the view models do with mapNotNull. A title can have both title and name blank, and those should be skipped. media_type only appears in combined credits, so collection parts and discover results get their type from the caller. Changing empty classes into data classes also means any existing caller that builds them has to compile against the new constructors. That needs a look, as does whether the Moshi setup handles Kotlin data classes with defaults here.

Tests should pin parsing down with fixture JSON. Companies and networks must land in the TV details, and cast entries must keep their person id and profile_path. A collection's parts must parse into titles, and a movie title and a show name must come out in the right fields. The discover request should produce a path of discover/tv or discover/movie carrying the filter, sort_by and page query parameters.